The bid test for a bid with a deposit only checks that the stub server records the bid, with its deposit and a bill number built from the pre-order id. It never checks that the deposit's bill actually reaches the wallet for payment. A bid could be stored while the driver is never asked to pay the deposit, and the test would still pass. The test should show the hand-over to the wallet with the right bill, amount and transport order.

Today aBidWithADepositGetsABillForTheWallet logs in as the driver, bids 1800 with a 200 deposit on goods 90003, and reads the recorded bid from bids(). It asserts the deposit fee and that billNo starts with "DJ" plus the preOrderId. Then it only checks that the screen is not finishing. A comment says payment happens in the wallet through BridgingCenter.OrderJumpWallet, but nothing checks that. The wallet order that jump keeps is probably the one WalletCMemoryData holds, and the fee tests I am writing next to this one read it the same way. So I can assert on its OrderInfo directly, without driving the wallet's screens.

I rename the test to say what it now proves. I clear the wallet's order to null before the bid so a value left by an earlier test cannot pass the check. The hand-over is asynchronous, so I wait with Async.until for getOrderInfo() to be non-null. Then I assert three things: the business order id equals the recorded billNo, the order money is "200", and the transport order id is "WD90003". I keep the assertFalse on isFinishing, since the bid screen stays open while the wallet takes the payment. The test needs imports for WalletCMemoryData and OrderInfo.